Across the app, the popup windows (tip popups, refresh/load popups, pickers, and similar) set their background with a bare numeric literal 0 as the ColorDrawable color. The intent is a transparent background, but a reader can't tell that from the number. I'd like every one of these backgrounds to say plainly that it is transparent, so the code is clearer and consistent across screens.

In TalentListActivity there are two places that build a full-screen PopupWindow: one inflating tip_popuwindow and one inflating refresh_and_load_popuwindow. Each passes new ColorDrawable(0) to setBackgroundDrawable. The value 0 is an ARGB int with zero alpha, so the color is already transparent. Nothing is broken at runtime; the problem is that the magic number hides the intent. One comment in TopicFragment even reads "默认黑色", which shows how easy it is to misread. The same pattern appears in many other activities and fragments, so I'm changing them all together.

I'll use Color.TRANSPARENT rather than a hex literal like 0x00000000. It names the meaning directly, and its value is 0, so behavior doesn't change. The outside-touch dismissal that relies on having a non-null background drawable keeps working the same way. Each file needs an android.graphics.Color import, placed alphabetically among the other android.graphics imports. The setOutsideTouchable, setFocusable, clipping and animation calls stay as they are. There's little to test beyond confirming that the popups still render with see-through backgrounds and that those set outside-touchable still dismiss on an outside tap.